LanguageListAdapter and the row nested in it still extend the old `BindingItem` base from the `items` package, while other list rows are moving to one shared base. These two rows should use that same base so every list row binds its view and follows its screen's lifecycle the same way.

Today both the outer adapter item and its nested item override `initializeViewBinding(View)`. Each one looks up its child views with `AppUtils.findChildViewById`, starting from `R.id.itemCount` and `R.id.speakerImageView`, and returns a `BindingViewHolder`. The new shared `BindingItem` keeps `initializeViewBinding` as the typed Groupie entry point returning `T`, and passes the call on through `createBinding` and then `createViewBinding`, which return the general `ViewBinding`. Overriding `initializeViewBinding` with a `BindingViewHolder` return type would probably clash with `T` here. So I will switch the import and override `createBinding` in both classes, as the ability rows do.

The lookup bodies stay exactly as they are; only the method name changes. I still need to check that the `BindingViewHolder` this file returns is a `ViewBinding`, so the covariant override compiles and the base's unchecked cast back to `T` holds at bind time. I also need to check that the bind and layout methods these rows override still sit somewhere in the new chain. A test should inflate both rows and confirm their views bind. It should also confirm that a layout missing a child view still fails with that view's name.